When the blood component history screen loads a day's records, it shows a loading dialog. The shared UI action meant to close that dialog has no way to tell which screen started the load. The dialog should reliably close when the load finishes.

Right now `loadData` shows `mLoadingDialog` and hands the pool an anonymous `ThreadPoolsUtil.SmartCall`. That anonymous task does hold the activity, but only through a hidden reference. Anything outside the class that receives the task cannot get back to the screen whose dialog it should dismiss. The pressure and glucose history screens get the same treatment, with action numbers 25 and 23. Action 21 is probably the one meant to close this screen's dialog. I could dismiss the dialog inline in the callback instead. Keeping the dismissal in the shared UI action and matching the sibling screens is more consistent.

So I am giving the task a named abstract inner type, `BloodComponentDialogTask`, with a public final `outer` field. The field captures the activity at construction, and the anonymous body of `loadData` stays as it is. The capture does not change lifetime, since the anonymous class already held the activity. I still need to check that action 21 recognises this type and dismisses `outer`'s dialog. I also need to check how that behaves if the activity has been destroyed by then. A test should pin down that after a day load, `dataList` is refilled and the loading dialog is dismissed.